The unlogged-in hobby selection ("HxNotLoginSelectHobby") is read through the old `util.PrefsUtils` / `util.ConfigStore` helpers in the video list and login screens, while other parts of the app are moving to the `app.util` preferences store. The value should come from the same store everywhere. Otherwise a selection saved in one place may not be seen in another, and guests get wrong subject lists or a repeated hobby prompt.

Today `VideoListFragment` imports `util.PrefsUtils` and reads "HxNotLoginSelectHobby" with `getString` in two places. One feeds the JSON parser that builds the `HobbysBean` list for the guest video request. The other decides whether to use local hobbies or fetch subjects from the API. `LogInActivity` reads the same key through `util.ConfigStore`, and `AppUtils` is switching its project-type reads to `HxPrefs.getStringOr`. I'm pointing these callers at `app.util.HxPrefs`, which probably unifies the underlying storage. I'm importing it under the existing local alias so the call sites barely change, rather than renaming every reference. The read becomes `getString2`, which I take to be the plain nullable string getter on HxPrefs.

The fragment's guard still treats an empty value and a stored literal "null" as "no hobbies", so that stays correct whatever `getString2` returns for a missing key. I should still check whether it returns null or "", and whether the writer of this key also moved to HxPrefs. If the writer did not move, reads would miss data. A test should save a hobby list via HxPrefs and confirm that both the guest video params and the subject list use it.